When the remote config turns on home tabs ("show_home_tabs"), nothing checks that the redesigned home screen actually works with them. The tab strip must appear with all eight tabs, and the templates list under it must have real height instead of collapsing. This layout can break quietly, so a test should catch it before users see an empty home.

The existing home test opens the redesigned home with the default config and checks only that the feed's categories load and that the first category title reads "Featured". The tabbed variant, enabled through remote config, has no coverage. A tab strip over a RecyclerView is a likely place for the list to end up at zero height or hidden, and an assertion on category data alone would still pass in that case. I want a test that sets "show_home_tabs" to "true" through the test server's remote-config hook and runs fetchAndActivate before opening home. Config has to be active before the activity reads it, so doing it in that order matters. I am assuming openHome waits for the feed rows, as it appears to.

The test should check three things: the TabLayout with id viewpagertab has exactly 8 tabs, it isShown(), and templatesRecycler has a height greater than zero. Checking height rather than visibility catches the collapsed-list failure. I need imports for TabLayout and Map. Map.of keeps the config override short. No production code changes.